The engine agent that tracks room users and starts and stops receiving the mixer's audio and video is full of bare numbers: 2 for video and 1 for audio, 0 and 2 for media and receive states, 1 for the add operation, 3 for a mobile terminal, 0 for the default media id, and 4 for the audio-only AV mode. The comments have to explain what each number means, and the same codes are repeated across the room user model, the activity and the views. Readers should be able to see the meaning of each code from the code itself, with no change in behaviour.

The agent works with raw integer codes everywhere. initMixerAndSelfDevice builds the mixer's and the local user's audio and video MediaInfo entries with literals: type 2 or 1, state 2 for the mixer and 0 for the local user, recv state 0, operation 1, and terminal type 3. The media and audio state handlers check `state == 2` before starting reception. stopRecvVideo, stopRecvAudio, startRecvAudio and startRecvVideo compare and set receive state 2 and 0. The AV-mode check reads `mAVMode != 4`. The comments exist mostly to translate these numbers, so the real problem is that the code cannot be read without them.

The codes are not local to this class. RoomUser compares media state against 2 and switches on operations 1 and 3. InteractiveClsroomUserView checks terminal type 3 and media state 2. InteractiveClassroomView switches on states 0, 1 and 2. The activity switches on connection results 0 to 4. The engine package already has CommonDefine, which provides DEFAULT_MEDIA_ID, so I will use named constants from CommonDefine for media type, media state, operation and terminal type. CommonConstant sits in the same utils package as EngineAgent, and CommonConstant.AUDIO_MODE will stand in for the AV mode 4. I could add private constants inside EngineAgent, but that would give each file its own copy of the same protocol values. A shared definition is the only way to keep the views, RoomUser and the agent in agreement.

Not every number is a protocol code. In numbersOfBroadcastMedia, the start index `(mediaType == 2) ? 1 : 2` is a position in mRoomUserList: 0 is the mixer, 1 the local user, and remote users start at 2. Only the mediaType comparison becomes a constant. The 1 and 2 there stay literal because they depend on insertion order in initMixerAndSelfDevice, not on media codes. The `mCurVideoRecvNum >= 1` counter guards also stay as they are. The intent-extra defaults in the state handlers, -1 for user_id and media_id and 0 for media_state, are fallbacks for missing extras, so I will not rename them. getUserDeviceState returns 0 for an unknown user, and that 0 is a media state, so it becomes the "none" state.

This only works if every constant has exactly the value it replaces. MEDIA_TYPE_VIDEO must be 2 and MEDIA_TYPE_AUDIO 1. MEDIA_STATE_NONE must be 0 and MEDIA_STATE_DONE 2. OPERATION_ADD must be 1 and TERMINAL_TYPE_MOBILE 3. CommonConstant.AUDIO_MODE must be 4. DEFAULT_MEDIA_ID must be 0, because I am replacing literal 0 media ids with it, including the `mediaId == 0` check that limits onVideoState to the local default device. Any existing constants I reuse still need a check against these values. A mismatch would silently change which streams start, or stop the local user's video events from reaching the listener.

Some behaviour is odd but should stay as it is. The local user's audio never drives the mixer's audio. The null dereference in the teardown path stays if initMixerAndSelfDevice did not run. In audio mode, new video is never started but is still stopped when the last broadcaster leaves. I am only renaming, not changing control flow. The other files need the same treatment, and they need CommonDefine imported where it is missing.

A test should confirm that the logic is unchanged. After initMixerAndSelfDevice, the mixer's entries should have media state "done" and the local user's entries "none". A remote video state of "done" should start receiving the mixer's video unless the AV mode is audio-only. Removing the last broadcasting user should stop the mixer's audio and video. The test should also assert the numeric values of the constants, so that a later edit to the shared definitions fails loudly.